The onboarding pager binding class uses names that do not match the AndroidX data binding library. It reads view IDs from `R.ViewIds`, takes an `androidx.databinding.d_2` as its binding component, and overrides the unclear methods `d()`, `g()` and `i()`. This code does not line up with the library's `ViewDataBinding` contract or the app's generated `R.id` resources, so it will not build cleanly against them. It also leaves anyone reading it guessing what each method does.

The binding should speak the library's real vocabulary, the same as the sibling binding classes. Its behaviour should stay the same.

Today `OnboardingBinding2` fills `VIEW_ID_INDEX` from `R.ViewIds.statusBarView` through `R.ViewIds.dot2`, mapping them to indices 1 to 8. Its constructor accepts an `androidx.databinding.d_2` and passes everything to `PagerLayoutBinding`. It overrides three methods:
- `d()` clears `dirtyFlags`.
- `g()` returns true while `dirtyFlags` is non-zero.
- `i()` sets `dirtyFlags` to 1 and then calls `m()`.

Those short names are unclear, and the library's `ViewDataBinding` does not expose them. Neither `d_2` nor `R.ViewIds` is what the resource compiler or the databinding artifact provides. The same mismatch runs through the other binding classes, such as `IntroSlideBinding`, `PremiumBinding5` and `MenuBinding`, so I'm treating this as one rename across all of them rather than a local fix.

I map each name to the library member whose behaviour it matches:
- `d()` becomes `executeBindings()`.
- `g()` becomes `hasPendingBindings()`.
- `i()` becomes `invalidateAll()`.
- `m()` becomes `requestRebind()`.
- The parameter type becomes `DataBindingComponent`.
- The ID lookups move to `R.id`.

I'm not adding an adapter layer or aliases on top of the odd names. That would keep two vocabularies alive and still leave `@Override` pointing at methods the real superclass doesn't declare.

The index values 1 to 8 and the locking around `dirtyFlags` stay exactly as they are. The constructor still hands its arguments to `super` in the same order. Unlike `IntroSlideBinding`, this class already passes `_bindingComponent` first to `super`, so there is no argument reordering to do here.

I still need to check that `PagerLayoutBinding` declares a constructor taking `DataBindingComponent` first. I also need to check that the base class ultimately extends `ViewDataBinding`; otherwise the `@Override` annotations will fail.

A test should at least compile the class against the library. After `invalidateAll()`, it should assert that `hasPendingBindings()` reports true. After `executeBindings()`, it should assert that `hasPendingBindings()` no longer does.